Several device-table and criteria classes build query criteria with bare integer comparator codes, such as 8 for matching any value in a list and 0 for an exact match. Readers have to rely on comments to know what each number means. The comparators should be named explicitly so the intent is clear and cannot silently drift from the query library's definitions.

In Criterias, when retrive has a "columnname" entry, the code builds a Criteria on that column against criteriaList.toArray() and passes the literal 8, with a comment explaining that 8 is the comparator constant. The same habit shows up in ThresholdDeviceTable, MickeyDeviceTable and VwEventMappingDeviceTable. Those use 8 for list membership, and MickeyDeviceTable also uses 0 for a single-value equality check. The numbers work, but only the comments explain them, and they are tied to the library's internal encoding.

The query package already has QueryConstants, which defines IN and EQUAL. I'll import it in each of these files and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. The comments that only decode the number get dropped or reworded. I'm not defining local constants, because that would copy values the library already owns. Behaviour should stay the same, as long as IN equals 8 and EQUAL equals 0; I'll confirm that in QueryConstants before relying on it. A test should check that the generated SQL still has an IN clause over all list values and an equality check for the single-value case.